In the code that wraps an SDK callback result, the local variable holding the parsed JSON object is named `str`. That suggests a string and misleads anyone reading the branch that decides how the inner "data" is nested. The name should say what the variable holds, with no change in behaviour.

Today the method tries to parse `value` as a JSONObject and keeps the result in a variable called `str`. If parsing throws a JSONException, the exception is swallowed and `str` stays null. Later, `rdObj` gets "data" set to the parsed object when `str` is non-null, or to the raw `value` string when only `value` is non-null. When both are null, no inner "data" key is written. The code works, but `str` reads like the raw string, which makes the two branches easy to confuse, since one of them puts in the actual string `value`.

I rename the variable to `valueObj` at its declaration, its assignment and both uses in the if branch, and I leave the logic alone. This is part of a wider cleanup of unclear names, such as `self` parameters and `hasReadCall`, in related classes. Nothing outside this method refers to the local. A test should still check all three cases: a JSON-object value is nested as an object, a non-JSON string is kept as a string, and a null value leaves out the inner "data".